The certificate issuer and subject alternative-name methods in KmipObjectLocateSQLBuilder each repeat the same hand-written loop that skips null names. I want them to filter nulls the same way the rest of the builder does, so the code is shorter and consistent while still emitting the same SQL.

Right now appendCertIssuerAltNameSQL and appendCertSubjectAltNameSQL loop over the String array and, for each non-null entry, call appendAttribute with the issuer or subject attribute name, the "SEQ > 0 AND STR1 = ?" condition, and the name as the bound value. Null names are skipped. The logic is the same in both methods and is written out by hand, with a nested if. I plan to switch both to iterate over nonNull(names). That filters nulls the same way and removes the nesting. The loop variable becomes Object, which is fine because appendAttribute is probably typed to take an Object value.

There are a few things I still need to check. First, that nonNull exists in this class with a signature that accepts a String[]. Second, how it treats a null array. The current loop throws on a null array, and the helper may return an empty iterable instead, which would change that behaviour. The match parameter is still not used here, and that does not change. A test should pin down that a mixed array such as {"a", null, "b"} produces exactly two SEQ > 0 clauses with the bound values in order, for both issuer and subject.